The UI kit's framed-stack builder has a new calling shape, and the Dropdown popup still uses the old one, so it no longer fits the shared kit. Screens also need a plain way to close whatever dropdown list is open. Without it, an open list can linger when they move on.

Today the Dropdown builds its popup panel with Factorio.stack(ctx, Frame.PANEL, 2), passing a lambda that receives the host and adds the ScrollView box to it. The kit's stack now takes leading numbers first, then the context and frame, and runs the block with the host as its receiver. Other callers such as SavesDialog already call stack(0, 12, launcher, Frame.SHALLOW) { Factorio.add(this, …) }. So I'll switch to stack(0, 2, ctx, Frame.PANEL) and add the box to this. I'm reading the extra leading 0 as a margin or padding value, probably with 2 keeping the old spacing, but I still need to check its meaning in the kit.

For closing, the companion already tracks the list on screen in showing. I'll add a static dismissOpen that returns true when there was a list to close. It delegates to Factorio.dismissOpen rather than duplicating the logic, which keeps one place for it, and @JvmStatic lets Java callers reach it. A test should check that it returns false when no list is open, and that it returns true and closes the list when one is showing.